Several names in the app are misspelled or unclear, which makes the code harder to read and search. The main activity exposes a sign-in check spelled differently from the one it inherits, so two near-identical methods exist side by side. The game activity's share method, the intro background's texture atlas field, ad layout variables and an ad-failure callback parameter also have typos or meaningless names. Please clean these up so each name is spelled correctly and says what it holds, with no change in behaviour, and update every caller and test to match.

Today MainActivity defines isSignedin(), lowercase i, which does nothing but return super.isSignedIn(). MainFragment's leaderboard and achievements buttons, plus SetupTest and MainMenuTest, all call the misspelled wrapper. Having both spellings invites someone to call the wrong one. I could delete the wrapper and let callers hit the inherited method directly, but I'd rather keep a public method in MainActivity named isSignedIn with @Override. If the parent's version is protected (still needs a look), a public override widens access so MainFragment can keep calling it through the activity. The @Override also makes the compiler confirm the name really matches the parent's method. That only compiles if the inherited method isn't final or private, which I'll check when I build.

The rest is local renaming. loadTAd and loadAdMob each call their layout params variable params2 although there is no first one, so it becomes params. The ad listener's onAdFailedToLoad(int i) gets errorCode so the log-free body at least reads clearly; it still just calls super and dismisses loadingDialog. Outside this file, GameActivity's startShareTast becomes startShareTask along with its one call site in the screenshot handler. MainBack's textureAtras becomes textureAtlas everywhere it is used, including the dispose call, which keeps its position after the pools are cleared. None of these touch behaviour, so the main risk is a missed reference, which the compiler will catch for Java identifiers.

For tests, SetupTest and MainMenuTest must switch to isSignedIn(). They should still pin the same behaviour: sign-in flips the button visibilities and reports signed in, sign-out reverses that, and the menu buttons start sign-in first and only open the leaderboard or achievements screen once signed in. If those pass unchanged in meaning, the rename is safe.